The test host carries out activities and services the app starts, but it does nothing when the app binds to one of its own services. A bind, whether by explicit component or by an action from the manifest's intent filters, gets no working binder. So any screen or flow that talks to a bound service cannot be tested end to end. The host should answer binds to the manifest's services the way a phone would: create the service only when it is first used, and share one instance whether the service is started, bound, or both.

Today the constructor grants the requested permissions and names the app's uid, and that is all the setup it does. In the loop, each intent from `getNextStartedService` is turned into a fresh `Robolectric.buildService(...).create().startCommand(0, services.size() + 1)` and appended to a plain `List<Service>`. A second start of the same class therefore builds a second instance, which a phone would not do. Nothing tells the shadow application what to hand back for `bindService`, so a bind to the app's own service gets no usable binder.

I want one controller per service class, held in a map keyed by class name. I'll use a `LinkedHashMap` so creation order is kept the way the list kept it. A `service(className)` method builds and creates the controller on first request and returns the same one after that. The start path calls it and then runs `withIntent(service).startCommand(0, round + 1)`, so a later start reaches the existing instance instead of making a new one. Changing the public `services` field from a list to a map breaks any test that reads it as a list. Those callers still need a look.

For binds, the constructor walks the services in the package info. It registers a binder for the explicit component intent, and the same binder for each action in each intent filter that `getIntentFiltersForService` reports. I could create every service up front and register its real `onBind` result, but that runs `onCreate` for services a test never touches. It would also run them before the test has arranged its state. So I'll register a small lazy `Binder`. On first use it creates the service through `service(...)`, calls `onBind` with an explicit component intent, and caches the result. `queryLocalInterface` forwards to the real binder, which is what a same-process `Stub.asInterface` relies on. `onTransact` forwards to `transact` for callers that go through parcels. If creating the service fails, it is wrapped in an `IllegalStateException`, because `queryLocalInterface` cannot throw a checked exception.

The app probably binds by action rather than by component. Robolectric refuses implicit service intents for every app, whereas a phone refuses them only when the app targets Lollipop or later. A separate context shadow handles that difference, and it still has to be registered in the test configuration. Along the same lines, `componentClass` should stop calling `setComponent` on the intent it resolves. That way the intent handed to `withIntent` stays the one the app sent, and an implicit start still reaches `onStartCommand` as implicit.

Some edge cases stay as they are. Binding has no unbind or `onUnbind` handling, and the cached binder lives as long as the host. `onBind` receives the explicit component intent rather than the caller's own intent, which matters only if a service branches on the bind intent. Whether an action-only registration matches a caller intent that also carries categories or data depends on how the shadow compares intents, and that needs checking. A service that is only bound, and never started, goes into the same map the first time its binder is used.

Tests should pin down several things. Binding by an action declared in the manifest gives a binder whose `queryLocalInterface` returns the service's local interface. Binding does not create the service until the binder is first used. Starting a service and then binding to it, in either order, reaches the same instance. Two starts of the same class deliver two `onStartCommand` calls to one service.